MainActivity's conversion of incoming message data into a JSON object relies on a helper class from a `jsonbuilders` package to build string primitives. That dependency is unwanted. The activity should build these values with the kotlinx.serialization JSON library directly, so the code depends on one JSON implementation. Behaviour must not change.

The loop over `data.entrySet()` in MainActivity turns each value into a `JsonPrimitive`. It does this through `JsonElementsKt.JsonPrimitive` from the `jsonbuilders` package, then puts the result into `json` under the string key. The types already in use here, `JsonPrimitive` and `JsonElement`, are kotlinx.serialization types. So a separate builder package just to make a string primitive is an extra dependency that adds nothing. The kotlinx.serialization facade class `JsonElementKt` has the same `JsonPrimitive(String)` factory. Pointing the import and the call site at it keeps the loop, the null checks on key and element, and the `put` unchanged.

I prefer this to constructing a primitive subclass by hand, because the factory already deals with how the primitive is represented. Other files probably use `jsonbuilders` too and need the same swap before that package can go; I still need to check. A test should feed a map of string pairs through this path and confirm each value comes out as a JSON string primitive with its content unchanged.